Several member-facing screens load the wrong data or have nothing to call. The theme detail screen ignores the theme id and loads the full category list. The my-page points area asks for a single bookmark instead of the member's points balance. The API layer also has no calls for listing orders the member can still review, fetching a subject's review summary (rates, photos), hiding (blinding) a review, or liking and unliking one. The subject comments list comes back untyped. These screens need the right, typed backend data so they show correct content and so review actions actually work.

Today the Retrofit interface has no theme-detail call, so the repository's fetchCategoryById falls back to fetchAllCategories with only the token and language, and the categoryId it receives is never used. fetchFavorites calls fetchMyBookMarkList with size = 1, although the screen it feeds wants the member's points balance in their chosen currency. The subject comments endpoint declares ResponseDTO<Any>, which leaves every caller to cast. There is also nothing for commentable orders, the goods-detail review summary, blinding, or likes.

I'll fix this in the service interface rather than by reshaping repository data. I'll add a theme-detail call that takes themeId as a path parameter plus token, locale and currency. I'll add a points-balance call keyed by currency, and a paged call for writable reviews taking page, locale and size. For comments I need three calls: the detail-item summary by subject and optional goodsId, a POST to blind a comment, and a PUT that sets the like flag. Each gets a concrete DTO, and the new calls return ApiResult, which matches the newer calls around them. The comments list stays a bare ResponseDTO but becomes ResponseDTO<CommentsDTO>. Whatever consumes it, probably a paging source, has to stop treating the body as Any, and I need to check those call sites. The repository then routes fetchCategoryById and fetchFavorites to the new calls and adds wrappers for the review actions. Some wrapper names, such as fetchByFlag, fetchRankings, fetchItemBySubject and setNotificationRead, say little about what they do, so I'll add doc comments stating each one's purpose.

There are a few edge cases. goodsId is nullable, and Retrofit leaves out a null query parameter, so null means "all of the subject's goods". That matches the intent. The new paths start with a slash, while older entries such as "v1/events" do not. A leading slash resolves from the host root, so I need to confirm the base URL has no path segment. The theme path also ends in a trailing slash, which the backend must accept as written. The three comment calls send no Authorization header, unlike the member calls. Whether an interceptor or the backend covers that still needs a look, because blinding and liking are per-member.

A test against a mock server should pin down several things. The exact method and path for each call. That the themeId and commentId values land in the path. The like flag serialized as "like=true" or "like=false". goodsId omitted when null. Currency and locale sent as query parameters. Each response body deserializing into its DTO.